Keyboard hiding for the search bar lives in its own helper, apart from the other view utilities such as the fade animations. Both the search field's focus-loss handling and its IME search action should hide the keyboard through the shared view extensions instead. Keyboard behaviour should not change.

Today SearchFocusListener's onFocusChange, when hasFocus is false, calls SearchBarHelper.hideKeyboard on the TimingSearchBar. Gaining focus does nothing here and leaves the keyboard to the system. SearchActionListener calls the same helper after it clears focus on searchInput. Meanwhile ViewExtensionsKt already holds view utilities, and PlanningObserver is moving from animateVisibility to fadeIn there. Keyboard hiding belongs in that same place, so I'm pointing both search listeners at ViewExtensionsKt.hideKeyboard. I'm not keeping SearchBarHelper as a forwarding wrapper, because it would just be a second path to the same behaviour.

The focus condition stays as it is: only loss of focus hides the keyboard. The extension has to accept the TimingSearchBar as its receiver, so I still need to confirm that it resolves the window token the way the old helper did. I also need to check whether anything else still imports SearchBarHelper before I drop it. A test should confirm that losing focus and submitting a search action both hide the keyboard, and that gaining focus does not.